The video stream's accessor for its frame rate is named getColorInfo, even though it returns a FrameRate. This misleads every caller, and a reader can easily confuse it with colour metadata. The accessor should be named for what it returns, and all callers, including the FFmpeg video encoder, should use that name.

In the encoder, the value read through getColorInfo is assigned to a FrameRate, cInfo, and its time base becomes frameTb. Further on, when outputConfig.isInterlaced() is true, one frame's duration is computed as TimeValue.of(1, getColorInfo().getTimeBase()). Both uses really mean the frame rate. The getter in VideoStreamImpl already returns its frameRate field, so the method name is the only thing that is wrong. I will rename the accessor to getFrameRate and update the callers. I prefer this to adding a second getter beside the old one, because that would leave two names for the same value. CpuVideoDecoder already calls getFrameRate on one line, so that name fits.

Nothing changes in behaviour. The null check before the interlaced branch still applies, and the duration calculation is the same. Every caller has to move with the rename, including FrameRateConverter, RedClipSource, the player actions, the demuxer and the other filters. Some comments still mention getColorInfo, and a local variable is still called colorInfo, so those need a look too. The encoder's own comment example should still hold: at 25 fps in a 1/90000 time base, one frame should still come to 3600 ticks.